No test checks that a Facebook banner configured for the mailbox folder list actually appears there. We want coverage showing that, with ads enabled and a FACEBOOK banner served, the ad appears as its own row in the message list and the normal mail rows are still shown beside it.

AdsTest holds one MailApiStubServer in a read-only `val`, started in a @Before method, so every test runs against the same default stub setup. To test a Facebook banner in the folder list, I need the stub to return a config with `ad.enabled` true and a FOLDER banner of type FACEBOOK with a placementId. Simplest is to make `server` a `var`, stop the default one inside the test, and start a new one on port 8080 with that config and banner. I avoid reshaping the shared setup for the other tests. The teardown probably stops whatever `server` points to, so the replacement also gets cleaned up; that still needs a look.

The test should open the mailbox, get the recycler_view, and wait until one of its views has the id ad_choices_container, which marks the rendered Facebook ad. It should also check that "Your order" is still among the list's texts, so the ad does not push out or replace a real message row.